The saved-archives list screen no longer builds against the reworked settings storage, archive model and custom ad dislike dialog. Those helpers now use different names for reading stored archives, marking a row as checked, listing rows and registering the dislike dialog's callbacks. The screen needs to work again as before: load the stored archives, enter and leave edit mode, select or clear all rows, enable delete only when every row is selected, and show the express banner's custom dislike dialog with its filter-word and personalisation entries. The app cannot ship until this screen compiles and behaves as it did.

The activity opens a `Preferences` store named "leds" and loads the archive list from it. It shows the list through an adapter bound to `R.layout.list_item` and keeps the edit, select-all and delete buttons in step with each row's flags. It also binds a TT express banner whose dislike handling can go through a custom dialog built from `AdCallbacks`. Apart from opening the store, each of these touch points now calls a method or type that the reworked helpers no longer provide under that name.

The stored archives now come from `Preferences.getItems()`, which parses the "archives" JSON and returns an empty list when nothing is stored. So `onCreate` and the edit-button branch of `onClick` both need to call `getItems()`. The existing null-or-empty check in the edit branch can stay. A null result seems unlikely now, but the empty case still has to show the toast and refuse to enter edit mode. The fallback in `onCreate` that substitutes a new `ArrayList` also stays and does no harm.

`ArchiveItem` now describes its edit-mode state as "checked" and has a public `checked` field, so the loops that clear rows on entering or leaving edit mode and that apply select-all should call `setChecked`. I still need to confirm that `setChecked` exists on the model and not only the field. I'll keep the logic the same. Toggling edit mode clears every row and sets `editing` to match, and select-all sets all rows to the new state. The delete button is enabled exactly when `selectAll` has just become true. The adapter type becomes `ItemAdapter`, built with the same constructor arguments, so the field's declared type changes with it.

On the ad side, `AdCallbacks` now registers its listeners through `setFilterWordListener` and `setPersonalizationPromptListener`. Those take `FilterWordCallback` and `PersonalizationCallback`. `ItemListFilterListener` and `ItemListPromptListener` probably have to implement those interfaces, so I'll check them alongside this file. The dialog still dismisses itself before reporting a pick, and it only adds the personalisation entry when the ad has a prompt. Nothing changes there. I'm also relaxing `bindExpressAd` from private to package-private. A separate listener class in the same package probably needs to call it once ads load, the same way `ExpressAdInteractionListener` reaches into `bannerContainer`. I prefer that over moving the load callback back into the activity, because it keeps the callbacks in their own small classes. In `PopupMenuClickListener` I'm adding an explicit `outer` reference to the enclosing activity for code in that listener that needs it. Its exact use in the click handler is unclear and worth a second look.

An alternative would be to keep the old names on the helpers as deprecated aliases. That would leave two vocabularies for the same concepts, and other screens are being moved to the new names at the same time. So I'll update the call sites instead.

A test should pin down a few things. With no stored archives, tapping edit shows the toast and stays out of edit mode. Entering edit mode leaves every item unchecked and editing. Select-all checks every row and enables delete, and tapping it again unchecks them and disables delete. Choosing a filter word or the personalisation entry in the dislike dialog reaches the registered activity listener. A rendered express banner should end up as the only child of `bannerContainer`.